Several Robolectric UI tests each carry their own private helper for walking an activity's view tree and checking whether some on-screen text is visible. MainActivityTest, for example, gathers every shown TextView's text into a list and then checks the list for "ADM35", "ADM31" or "Device is not connected". Copies like this drift apart and clutter the test classes. There should be one shared, reusable way to ask "does the user see this text right now?" that any test can call. The tests should check the same things as before.

MainActivityTest has two private static helpers, visibleTexts and collect. They start at the window's decor view and walk it recursively. They skip any view whose isShown() is false, add the text of each TextView they reach to a list, and then the tests ask that list contains(...). Five assertions depend on them: ADM35 and ADM31 on the scan screen, ADM35 being absent until the location permission is granted and present once it is, and the "Device is not connected" message on the connection-error destination. The other fragment tests in the settings package are being stripped of their own copied scaffolding at the same time, so this helper belongs in the shared testing package alongside the other helpers rather than staying private here.

I'm adding a small Views utility in the testing package. Its findText(Activity, String) goes down from the decor view, and findText(View, String) works from any root, which suits fragment tests that only hold a view. I'm changing the return type from a list to a boolean on purpose. Every caller only asks "is this exact text present?", so it can stop at the first match and never needs to build a list. The cost is the diagnostic message: the current assertTrue passes texts.toString() as its failure message, and the new assertTrue will have none. I accept that for the simpler call sites.

The matching rules stay the same. A view that is not shown cuts off its whole subtree, because isShown() on a child already accounts for its ancestors. The text must match exactly, not as a substring, just as List.contains matched whole strings. I'll compare with text.contentEquals(getText()) and not toString().equals. That way a Spanned or other CharSequence compares by content without an extra string copy, and I don't need a separate null case, since TextView.getText() normally returns an empty string rather than null. Subclasses such as Button and EditText count as TextViews, just as they did before.

In MainActivityTest I'll replace each visibleTexts(activity).contains(x) with Views.findText(activity, x). Then I'll delete both private helpers and the imports that only they used: View, ViewGroup, TextView, ArrayList and List. Duration is still used, so it stays. Other test classes that had similar view-walking code should move to the same utility, and I still need to check where else such copies exist.

I'm not adding a new test. The existing assertions cover this change: they must keep passing, and the negative check on ADM35 before the permission is granted must still come out false. That negative check pins down the isShown() pruning, because the scan list may be inflated but hidden behind the permission card.